The image loading in the world map panel carries its own check on `initialized`, nested inside code that probably only reaches this point when the images are not yet loaded. The duplicated guard adds a level of nesting and makes it unclear which check really controls loading. The block should load the map, marker, selector and road images plainly, in their current order, and still mark the panel initialized only once everything has loaded. Behaviour should stay the same: the images load once, and a failed load leaves the panel uninitialized.

Right now the try block wraps every `ImageIO.read` call in `if (!initialized)`. It fills `map`, `complete`, `incomplete`, `selector` and the `road` list, then sets `initialized` to true as the last step. The comment above says the images are static, load only once, and that `initialized` is set last. That ordering matters. If any read throws, control jumps to the catch before the flag is set, so a later attempt starts clean.

I want to drop the inner guard and keep the body and the final assignment. This only preserves behaviour if the code around this try block already skips it once `initialized` is true. Before removing anything I need to check that enclosing condition. If it does not exist, the images would reload on every call, which contradicts the comment. In that case I should move the guard outward rather than delete it. Keeping the check in only one place makes it obvious which condition decides loading. The `road` order must stay exactly as it is: indices 0–3 are the bends picked by quadrant-1, 4 is horizontal and 5 is vertical, and drawing code relies on those positions.

A test should confirm that after a normal setup all six road images are present in that order and `initialized` is true. It should also show that a second setup does not load the images again. Finally, it should show that when one resource fails to load, `initialized` stays false, so the failure is not hidden behind a half-filled `road` list.